Clicking links inside table cells only works reliably when the table sits at the left edge of its parent. When the table's parent is placed further right, for example in the right-hand side of a split layout, clicks and hovering land on the wrong text position. Links outside the top-left cell then fail to open, or the wrong one opens. The hand cursor can also stay on after the pointer has left a link. Link hit-testing and the cursor should behave the same wherever the table is placed in the window.

In mouseClicked and mouseMoved, the listener finds the cell under the pointer, gets its renderer, and when that renderer is a JEditorPane it calls viewToModel to find the character under the pointer. Before that, it picks a point. If table.getParent().getLocation().getX() is greater than 0, it passes the raw event point. Otherwise it subtracts the cell's origin from getCellRect. The event coordinates are in the table's own space, and the renderer is laid out as if it starts at the cell's top-left corner. So only the cell-relative point is correct. Where the parent happens to sit has nothing to do with it. With the raw point, only a cell at the table's origin maps correctly; every other cell is off by its own offset.

The fix is to always subtract the cell origin and drop the branch on the parent's location. I don't want to replace that test with a different placement check, because no placement makes the untranslated point right. The cell-relative mapping is already in the code and is correct in every case.

For the cursor, mouseMoved seems to set the hand cursor when an href is under the pointer. It probably has no dependable path back to the default cursor, for example when the pointer moves to a non-link character, to a non-editor cell, or outside all cells where rowAtPoint or columnAtPoint return negative values. Resetting to Cursor.getDefaultCursor() at the start of every move on a JTable covers all of those cases at once. Any later href match still sets the hand cursor again. The pos > 0 guard stays as it is, so pos - 1 never goes negative.

The other handler, LinkMouseHandler, has the same parent-location branch and the same cursor problem. It needs the same two changes so the two do not drift apart. A test should put the table in a container whose x is greater than 0. It should then click and hover over a link in a cell away from row 0 and column 0, and check that the right href is found. It should also move the pointer from a link onto plain text and then outside all cells, and check that the cursor goes back to the default each time.